The Javadoc and setup comment of FormatUtilsTest name the embedded database and its compatibility mode, which the connection URL just below already spells out. If that URL changes, the prose silently becomes wrong. The comments should say what role these things play, not repeat the code's details.

Today the class Javadoc says the test runs over an in-memory H2 database. The comment in createTable says MySQL mode lets a connection carry the client info that turns timing off. Both details also sit in the code: the test calls org.h2.Driver directly with a jdbc:h2:mem URL that ends in MODE=MySQL. So the comment is a second copy of a fact the URL already owns. A sibling test's comment that spelled out the driver's URL prefix is being reworded the same way, so I am keeping the wording consistent.

I am not changing the URL or the driver, only the prose. The Javadoc will call the database "an embedded in-memory database". The setup comment will refer to "the URL's mode" instead of naming MySQL. The remark about asking the driver directly stays, because it explains why DriverManager is bypassed, and that is not visible from the call alone. Behaviour is unchanged, so no test assertion needs to move.